The boolean on getInfoAreas is called hideInvisible, but what it really does is leave out the speed filter. That filter only makes sense for a real, moving position, so the name misleads callers. The parameter should say plainly when the speed filter is skipped, with the same behaviour as today.

Right now, for a non-null location, getInfoAreas in InfoAreaServiceOnline feeds location.getSpeed() into speedFilter. It then passes either null or speedFilter to cellCache.getCell, depending on hideInvisible. The comment only repeats that the filter is skipped when the flag is set, and gives no reason. The real reason is that a virtual location, one that does not come from actual movement, has no speed of its own, so filtering on it gives meaningless results. I'm renaming the parameter to virtual and rewriting the comment to state that reason. A name like skipSpeedFilter would describe the mechanism, not the situation, and callers know whether their location is virtual, not how filtering is done inside.

The abstract declaration in AbstractInfoAreaService and its javadoc @param need the same rename. Any other subclasses probably need it too, for consistency, so they still need a look. This is purely a rename, so behaviour must not change. A test should pin down that getCell gets a null filter when the flag is true and speedFilter when it is false. It should also check that a null location still returns null.